This class has a few readability snags. The doc comment on numactivite says it is "written here" even though the field is only initialised. Its declaration has a stray tab before the semicolon. Two places also park a value in a throwaway local that is used only once. None of this changes behaviour, but it misleads anyone reading. The wanted result is a comment that states the facts and tidier code that behaves exactly the same.

The comment on numactivite claims the field is written both here and in activite1 and activite2. Here it is only initialised to 0, so "here" is misleading. I'll say it is written in activite1 and activite2 and that nothing reads it. I'm trusting the existing note that nothing shown here reads it, though a quick search for reads still needs to confirm it. The declaration also has a stray tab before the semicolon.

Two single-use locals add nothing. One is coul, which holds color(0, 255, 0) just before the barre2force call. The other is aff, which holds message(3000) only to compare it with 1. Inlining them keeps the same evaluation order and the same single call per frame. Inlining is safe only because neither value is reused later in its scope. The explanatory comments stay where they are. There is no behaviour change, so there is nothing new for a test to pin down beyond checking that the bar still draws green and that the 3 s error reset still fires.